The protocol popup's agree and refuse click handlers cast mContext to IProtocolActionListener right after already checking `is`, so the compiler flags the casts as redundant. I want those warnings gone and the handlers tidier, with no change to when or how the listener is called.

In PopProtocol, both the agree handler and the tv_protocol_refuse handler first check `mContext is IProtocolActionListener`. Inside that check they still write `(mContext as IProtocolActionListener)` before calling onAgreeClickListener or onRefuseClickListener. mContext is a private val in the constructor, so Kotlin smart-casts it inside the if block and the explicit cast does nothing. I drop the casts and call the methods on mContext directly.

I keep the `is` check instead of switching to a safe cast with `?.`. It already guards the call, and keeping it leaves behavior identical. A context that does not implement the interface still skips the callback and just dismisses. The order stays the same too: the callback runs before dismiss(), as the existing comment requires. No test needs to change. At most, a check that both buttons still fire the listener and then dismiss.